The binding class for the create-offline-supplier screen no longer builds. It still refers to the remark edit text and the name and phone rows by their old field names, while the layout and its base binding now expose `nameEdit`, `nameLayout` and `phoneLayout`. Its text-watcher setup passes nulls of the wrong type, and the bind method uses the contact telephone LiveData without declaring it.

The class should compile against the current layout with no change in behaviour:
- two-way remark editing still works,
- the character counter still updates,
- both row click handlers still fire,
- every form field still writes back to the view model.

The binding for the create-offline-supplier screen wires a remark edit text, two clickable rows and a set of edit texts to the view model. Today the remark's inverse listener reads text from `editTextTopLabelLayoutNameLayout`. The constructor clears tags on that field and on `llName` and `llPhone`. `executeBindings` sets text, a watcher and click listeners on those same fields. The layout's views are now exposed as `nameEdit`, `nameLayout` and `phoneLayout`, so every reference to the old names fails to resolve. The other binding classes in the warehouse module are being brought in line with renamed view fields in the same way, which supports treating this as a naming mismatch and not a behaviour problem. It still needs a look at the base binding class to confirm the exact field names and types.

The second problem is the `setTextWatcher` calls. Each one passes three nulls cast to `androidx.databinding.InverseBindingListener`, followed by the real inverse listener. The adapter's first three parameters are the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` callbacks. Those casts therefore cannot match the method, and the call does not compile. I will cast each null to the matching nested type of `TextViewBindingAdapter`, which is the form the new-ware-supplier binding already uses. This applies to every field registered under the `0x20000L` mask: the remark, supplier name, institution contact fields, bank fields, postcode, email, contact name, telephone, address and business scope.

Third, `executeBindings` reads a `viewModelContactTelephone` local that is never declared. I will declare it as `MutableLiveData<String>` starting at null, next to the other view model locals. It is probably assigned where the contact telephone value is read further down, but I still need to check that the use site compiles with this type.

I am keeping everything else as it is:
- the dirty masks stay unchanged, with remark text and counter under `0x24400L` and watchers and click listeners under `0x20000L`;
- `mCallback3` stays on the name row and `mCallback1` on the phone row;
- `submitText` keeps `mCallback2`;
- `setEmojiAble(..., false)` calls stay as they are.

I could re-order or re-tag views, but that risks shifting binding indices. Renaming only the references is the smallest change that matches the layout. One oddity is that the remark text lives in a field called `nameEdit`. The inverse listener for `viewModel.remark` reads from it, and the remark setter writes to it. I am keeping that pairing rather than guessing at a different view. Whether the name suits its role is unclear, but changing which view carries the remark would change behaviour.

Edge cases:
- With a null view model, the remark listener must still return early without writing.
- The counter in `mboundView9` must keep refreshing under the same mask as the remark text, so both always show the same value.

A test should show that the screen inflates and binds. Typing into the remark field should update `viewModel.remark` and the length shown in `mboundView9`. Tapping `nameLayout` and `phoneLayout` should reach their callbacks. Editing each other field, for example the contact telephone, should write through to its LiveData.